Every network call in the manager screen passes the charset and the success and failure message codes to HttpUtil's request helpers as bare literals ("UTF-8", 1, -1). Every handler then checks `msg.what == 1` to detect success. The same magic values are repeated across many activities, so changing the charset or the codes means hunting down every occurrence, and a missed one silently breaks a handler. The request and response conventions should come from one shared definition. That way the whole app agrees on them, and they can be changed in one place.

Today this activity issues its requests through HttpUtil.TqGetX in several places: the initial load, the delete and update actions on a list item, the refreshes after those actions, the three tab filters (including the one that adds type "1"), and the pagination path. Each call hard-codes "UTF-8" as the charset, 1 as the what-value to post on success, and -1 for failure. The four handlers each test `incomingMessage.what == 1` before parsing the JSON body. Nothing is wrong at runtime. The problem is that the contract between HttpUtil and its callers lives only in repeated literals. Nothing ties the 1 passed into TqGetX to the 1 checked in handleMessage.

The fix is to read these values from ConfigUtil: charsetName, successCode and failCode. Requests pass all three. Handlers compare against successCode. Sender and receiver then share one symbol, and a future change to the success code cannot leave a handler comparing against a stale literal. Sibling activities such as PositionActivity, FactorPosActivity and Recruitment get the same treatment, including their HttpsPostX calls. The point of the refactor is consistency, and a half-migrated codebase would keep the drift risk. ConfigUtil has to provide these members with the old values, or behaviour changes. I still need to confirm that, and whether they are static finals or mutable statics.

I considered pushing the defaults into HttpUtil itself, with an overload that omits the three arguments. That would hide the success code from the handlers, though, and they still need it for the comparison. The existing signature already accepts per-call codes, so keeping the explicit arguments and sourcing them from one constant holder is the smaller, more uniform edit.

One distinction matters. The `getIntValue("status") == 1` checks inside the handlers look the same, but they test the server's JSON status field, not the message code. They must stay as literals. Folding them into successCode would couple an app-internal messaging convention to the API's response schema. The failure path needs a look too. No handler here branches on -1, so failCode is only passed through, but any code elsewhere that tests for -1 directly should be migrated as well.

Edge cases are few, since this is value-preserving. If successCode and failCode were ever set equal, handlers would treat failures as successes and try to parse an error object as JSON. Nothing enforces that they differ, so that is worth keeping in mind. The charset must remain a name that HttpUtil accepts. Although the handlers are instance fields initialised at construction, they only read ConfigUtil inside handleMessage, so ConfigUtil need not be loaded by then; a plain static holder is initialised on first access. If the members are compile-time constants, they get inlined into callers, and changing them later requires rebuilding those callers. That happens anyway with a single app module.

A test should check that ConfigUtil.charsetName, successCode and failCode keep their old values, and that successCode differs from failCode. For the handlers, a Message with what set to successCode and a status-1 JSON body should trigger the list update, and a message with failCode should be ignored. A grep-style check that no `TqGetX`/`HttpsPostX` call still passes a literal 1 or -1 would keep the migration complete.